In the memo edit screen, tapping Save with no text and no picture still saves and closes the screen, leaving an empty memo behind. The same thing happens after a picture is attached and then removed with the delete button. The screen also keeps a stale picked-image path after the picture is replaced or deleted. As a result, the keyboard-hide redraw can bring back a picture the user removed, or show an old one. An empty memo should not be saved, and the image shown should always match what the user currently has.

The screen uses `binding.imgView.contentDescription` as its record of the attached image URL. The delete handler resets it to an empty string, not null. The save guard and both branches in `onVisibilityChanged` only check `contentDescription != null`, so they treat an empty description as "has an image". Because of that, Save goes ahead with nothing in `editView` and no image. After a delete, the keyboard-hide callback can still reload a picture. It reloads from `pickImgaeAbsolutePath`, which nothing clears, or from `userContent.imgUri`, which is the image the memo was opened with, not the one attached now.

The fix is to switch those three checks to `!contentDescription.isNullOrBlank()`, which covers both null and the empty string the delete sets. I could instead make delete set the description to null. But any other path that writes an empty value would bring the bug back, and the blank check covers both cases. I also need to clear `pickImgaeAbsolutePath` in the delete handler. The picker result handler writes a new `data_url` into the description, so it must clear that path too, or the old local path would win in the first branch. In the second branch, the redraw should load the current `contentDescription` rather than `userContent.imgUri`. Then a picture the user replaced is redrawn correctly.

The test should pin down that Save on a fresh, empty add screen does not finish the activity. After some time has passed on the main thread, `isFinishing` should still be false. Typing text and saving should then finish as before. It would also be worth checking that saving after attaching and then deleting an image is refused. That path still needs a look in the tests.